Across the app, sizes meant to be in density-independent units come out far too small on most screens. The tab bar is squashed instead of 49 or 72 dp tall. The selected tab's 66 height and its 48×44 icon shrink, and so do the 32×32 icons on the other tabs. The same happens to margins under the status bar, grid spacing, habit cells, ad padding and the handle view. All of these should render at their intended dp sizes, so that layouts look the same on every screen density.

In TabBar, every literal height and icon size goes through ScreenUtil.px2dp. The tab height is 49, or 72 once setData has read isLarge. The selected tab gets a 66 height and a 48×44 icon, and the others get a 32×32 icon. Both the icon sizes and the tab height feed pixel-based APIs: LayoutParams.height and ConstraintSet.constrainWidth/constrainHeight. Those APIs expect pixels, so each value is converted the wrong way. It is divided by the density instead of multiplied by it. That is the whole bug. The numbers are design dp values, and the conversion they need is ScreenUtil.dp2px. The text sizes are already set with COMPLEX_UNIT_DIP, so they are fine and stay as they are.

I could fix this inside ScreenUtil by making px2dp multiply. That would give a misnamed helper, though, and any caller that really converts pixels to dp would break. Swapping each call site to dp2px keeps the helper honest. The same misuse shows up in many other places: HabitViewHolder, the status-bar top margins in several fragments and activities, FontScaleAdapter, GridSpacingDecoration, NativeAdView's default padding, CheckInActivity, and SplitHandleView. All of these need the same swap. The comments that name px2dp need updating too. Any remaining px2dp callers still need a look to confirm whether they really convert px to dp.

For edge cases, dp2px probably returns an int. The fractional inputs, such as SplitHandleView's 0.5f stroke, will round to a whole number of pixels. That is probably acceptable, but it is worth checking that it does not become 0 on low-density screens. WRAP_CONTENT stays as is. A test should check on a known density, for example 2.0, that the tab height is 98 px for 49 dp and that the selected icon's constraints come out at 96×88 px.